The resource-backed message type is called ResourceMessage across the codebase. That name doesn't say that it wraps an Android string resource id plus optional format arguments. We want it renamed to StringResource everywhere it is built or referenced, with no change in behavior, so the UI-text code reads clearly.

In DecryptionFailureSerializer, the serialize path always writes isDecryptionResolved and the nullable errorCode. It writes errorText only if the encoder asks for defaults to be encoded, or if the text differs from the default. That default is built from label_message_could_not_be_decrypted_specific_reason with the code when errorCode is non-null, and from label_message_could_not_be_decrypted otherwise. The comparison builds fresh instances of the resource-message type and relies on value equality. So the renamed class has to keep equality based on resource id and args, or errorText would always be emitted.

This is a rename, not a redesign, so I only swap the constructor name here and leave the condition alone. The same rename has to reach every other construction site and type reference: error bases, settings destinations, Stage.showResourceMessage, and the companion references. A serialization round trip should pin this down. It should check that a default errorText is omitted and is rebuilt on decode, for both null and non-null errorCode.